The news and programme list adapters subscribe to favourites changes in their constructors and never let go. Each new screen view leaks another live subscription that keeps refreshing adapters nobody sees. The subscription should end when the owning screen's view goes away.

Right now NewsAdapter's init block calls app.observableFavourites.subscribe and throws away the result. The observable lives on the application object, so it holds onto the lambda and, through it, the adapter. Every time a fragment rebuilds its view it creates a fresh adapter, and the old one keeps calling notifyDataSetChanged on every favourites change for the rest of the app's life. NewsAdapterNew and ProgrammaAdapter do the same thing.

I don't want the adapter to manage its own lifecycle. It has no natural hook for that. The screens already collect disposables: PalinsestoFragment, RockNewsFragment and NewsFragment use onCreateSubscriptions, and PreferitiFragment uses subscriptions. So I'll keep the Disposable in a public val favouritesSubscription and have each fragment add it right after building the adapter. I still need to check that those collections really get cleared when the view is destroyed, and that any other place constructing these adapters registers the disposable as well. A test should recreate the view, emit a favourites change, and confirm that only the current adapter is notified.